The data binding mapper still carries cases for six layouts that nothing in the app inflates or includes: dialog_image, fragment_language_content, layout_gallery_generation_info, layout_gallery_generation_info_avatar, view_chat_bot_user_persona_item and view_my_title_liked_item. Those cases pull in binding classes that name item types, bases or helpers that exist nowhere, so they block a clean mapper. Take these six cases and their binding imports out of the live mapper. Keep their code in the file where earlier set-aside mapper cases are kept, so it can be restored if a screen ever uses these layouts.

Today DataBinderMapperImpl has a case for each of these six layouts. dialog_image is case 33 and builds an ImageUriBinding from two slots. fragment_language_content is case 100 and maps eleven slots into an ItemLanguageBinding. The two gallery generation layouts construct GenerationInfoBinding and ImageCaptionBinding straight from the view. view_chat_bot_user_persona_item maps nine slots into a HeaderBinding2. view_my_title_liked_item, case 392, returns an ItemSelectionBinding. Each case also throws IllegalArgumentException with its own "The tag for … is invalid" message, and the file imports the six binding classes at the top.

I went through the tree for these layouts, both by R.layout name and by numeric id. No screen, adapter, dialog or binding uses five of them. The sixth, layout_gallery_generation_info_avatar, is reached only through an include in layout_gallery_generation_info.xml, and that file is itself unreached. So all six are dead paths. They are not merely unused, though. Their binding classes point at item types, bases or helpers that exist nowhere, and that is what keeps the mapper from standing on its own.

I could write the missing types, or keep the cases and stub out the binding classes. Either way I would be building support for layouts nothing shows, which is wasted effort. Deleting the code outright would lose the slot layouts, which are easy to get wrong by hand. In the persona item, for example, moreImage and checkImage share a type, as do the three text views, so only the argument order keeps each one bound to the right slot. The project already keeps a holding file for mapper cases set aside in an earlier batch. I will move these cases there as a second batch, verbatim, with a header comment saying why they left. Their imports go with them, and the binding classes stay out along with them.

In the mapper, I take out the six case blocks and the six imports for GenerationInfoBinding, HeaderBinding2, ImageCaptionBinding, ImageUriBinding, ItemLanguageBinding and ItemSelectionBinding. ItemSelectionBinding2 and HeaderBinding4 stay, because other cases still use them. The neighbouring cases must stay intact, such as case 34 and the throw that ends the dialog_identify_verification and fragment_identify_verification cases. When I cut a block, I have to make sure the closing throw of the previous case survives.

Some things still need checking. Three of the cases are labelled by constant rather than number: LAYOUT_LAYOUTGALLERYGENERATIONINFO, LAYOUT_LAYOUTGALLERYGENERATIONINFOAVATAR and LAYOUT_VIEWCHATBOTUSERPERSONAITEM. Their declarations, and any id lookup table or tag-key list that names these layouts, probably should go too. I need to look at each one. Once these cases are gone, a stray tag for one of these layouts will fall to whatever the switch does by default, and that default also needs a look. Some view type imports may also have lost their last user, among them ShapeableImageView, AppBarLayout, ToolbarLayout and CommonRecyclerView, and I have to check them one by one.

For verification, the mapper should compile without any of the six binding classes on the classpath. A search should find no reference to the six layout names or their binding classes outside the holding file. A test that inflates the remaining neighbouring layouts, such as dialog_identify_verification, should still get its binding and should still see the invalid-tag exception for a wrong tag.